On the gas boiler device card in the device list, the status text can get stuck in the wrong colour. After the card has shown a state that recolours the status text, it keeps that colour even when the device goes back to a normal state. The status text should return to its usual layout colour whenever the card shows normal state, so users are not misled.

In GasBoilerHC3Controller, initViews looks up mTvStatus, and the refresh code has two branches. The first sets titleStatus as the status text and puts the temperature_default placeholder in the target temperature view. The else branch, the normal path, calls topStatusChange and then the target-temperature update. Neither branch resets the text colour of mTvStatus. Some other path, probably an alarm or fault state elsewhere in this controller, sets a different colour on it. Once that happens, nothing ever sets it back, so the colour carries over into later normal refreshes.

My fix is to save mTvStatus.getTextColors() as a ColorStateList right after the view is found, and then reapply it at the start of the else branch. That has to happen before topStatusChange, so any state that really needs a special colour can still override it. I would rather snapshot the ColorStateList than hard-code a colour resource. That way the layout or theme colour is kept exactly, state-dependent colours included, and I don't duplicate a value that lives in XML. The null guard is cheap insurance in case the refresh runs before initViews. I still need to check whether the first branch should also restore the default colour, and whether any other code writes the status colour.

A test should move a device into a state that recolours the status text and then back to a normal state. It should then check that the status TextView's colours match the ones captured from the layout.